The today-list row, like the other word-list view holders, is written against unclear single-letter members of the recycler adapter library: it extends `adapter.a`, binds through `b`, and reaches the context through `D()`. That makes the holder hard to read and keeps it tied to odd names. The holders should use the library's readable base class, bind method and context accessor, with row behaviour left exactly as it is.

`TodayWordViewHolder` extends `com.jude.easyrecyclerview.adapter.a<Word>` and overrides `b(Word)` to bind a row. Edit mode decides whether the collect icon shows, and `ReciteWordManager.isEasy` decides the easy state. The click on `item_word_learned_layout_word` passes `D()` to `WordVoiceDownloader.playWordVoice`. My plan is to switch these to `BaseViewHolder<Word>`, `setData(Word)` and `getContext()`. The sibling holders need the same switch: `WordCollectViewHolder`, `WordLearnedViewHolder`, `KanaStudyViewHolder` (which also uses `a_5` where it means `itemView`, and calls `super.b`) and `RecitePlanViewHolder` (which also calls the tint helper `b.a` from ahbottomnavigation and should use `AHHelper.getTintDrawable`). I change them together so nothing keeps extending the old class.

The risk is `@Override`. If `setData` does not override the adapter's bind hook, rows silently stop binding. The annotation makes the compiler catch that, so I keep it. The rest of this file probably needs a look for other uses of `a_5`. Tests should check that edit mode still toggles the collect icon and that tapping the word area still plays the voice with the holder's context.